Callbacks in this package return getStartHeight.extraCallback as their "no result" value, and the doc comments say the same. That is an unclear project-local placeholder. These invoke methods should return Kotlin's standard Unit value, so callers that compare or cast the result see the value they expect.

Right now invoke in debugString$extraCallback casts its argument to toRect and calls extraCallbackWithResult for its side effects. It then hands back getStartHeight.extraCallback, and the doc comment names that same value as the fixed result. The same pattern repeats across many callback classes: the focus trackers, the navigation and message handlers, the ErrorReference and NextDiscountsReference bound references, the classes in the app and common packages, and more besides. The meaning of getStartHeight is unclear. Any caller that expects kotlin.Unit gets an unrelated object instead. I am replacing that return with Unit.INSTANCE everywhere, not wrapping or aliasing the old constant, so that there is one canonical "no value".

In this file I import kotlin.Unit, return Unit.INSTANCE, and update the doc comment to match. In files outside package o, the import of o.getStartHeight becomes unused and should go. I still need to check whether anything else reads getStartHeight.extraCallback before the class itself can be touched. A test should call invoke on INSTANCE with a toRect and check that the result is the same object as Unit.INSTANCE and that the side effect still runs.